On the "my initiated biddings" screen, scrolling up to load more replaces the list with just the next page, so earlier rows vanish. Refreshing on the "all" tab before any tab has been tapped may send no status at all, and one of the four status tabs does nothing when tapped. Paging should append, the all tab should load correctly from the start, and every tab should respond.

Right now initData clears mList on every call, whatever the page. The pull-up handler reuses initData with a later page, so the adapter ends up holding only that page. The fix is to clear only when the page is "1", which is what pull-down and the tab handlers request; later pages then add below what is already shown. I keep the clear inside initData rather than moving it to each caller, so the first-page reload stays in one place. The state field starts as null, and the doc comment says the all tab means an empty filter, so I initialise it to "" so a refresh before any tab tap matches the all tab.

The fourth tab, rl_myfaqibidding_yiwancheng_s, isn't listed in @OnClick, so ButterKnife never binds it. I add its id there, and I still need to check that onViewClicked has a case for it that sets its status, recolours the tabs and reloads page 1. A test should confirm that loading page 2 keeps page-1 rows, that reloading page 1 starts clean, and that each tab reloads with its own status.